A family member who is not the administrator can open the rename screen for any member of the family, type a new note name and commit it. The name should change only when a plain member is editing their own entry. When such a member tries to rename someone else, the screen should stay open, the other member's name must stay as it was, and the attempt should be refused rather than quietly applied. Renaming one's own entry should keep working as it does now: the new name is saved, returned to the caller, and the screen closes.

Today the existing test covers only the administrator renaming a member. It builds the member intent from row 1 of the family's member list, and the commit button on ModFamilyMemberNameActivity saves the new nickName, sets RESULT_OK with a "name" extra and finishes. The fix itself probably belongs in the rename flow, the cloud side, or both. It has to stop a signed-in non-admin from renaming an entry that is not their own. I still need to check where the activity decides who may rename and how a refusal reaches the user. A dialog that gets dismissed seems likely, given how the other screens behave.

To test this, the intent helper needs to pick any row, so I am splitting memberIntent(screen) into a version that takes a row index. The old single-argument call keeps row 1, and existing callers stay the same. The new test signs in as the plain member, sets the family uid to the admin's homeId, and brings up the rename screen for row 0, which is someone else's entry. It then types "Boss" and commits. After the latest ShadowDialog stops showing, the test asserts that the activity is not finishing and that row 0's nickName is still "13900000001".

In the same test, the member then opens their own row, 1, renames it to "Ann", waits for the screen to finish, and checks that the result intent carries "Ann" and that the stored nickName is "Ann". Running both cases under one sign-in ties the refusal to ownership of the entry rather than to a blanket block on non-admins. The wait on the dialog assumes the refusal path shows a dialog. If it shows only a toast, the wait condition needs rethinking.